The payment method edit dialog only sets up its file-permission helper when the owning activity implements ViewModelHolder. Any other AndroidX activity that opens the dialog gets no helper, so file-permission handling silently stops working there. It should work for any AndroidX ComponentActivity owner.

Today the dialog takes its owner from getOwnerActivity2() and calls FilePermissionHelper.create only when that owner is an instance of ViewModelHolder. In every other case filePermissionHelper stays null. The helper needs an activity it can register an activity-result launcher on. ViewModelHolder is a stricter, app-specific type than that need calls for. Keying on it ties the dialog to one family of activities for no real reason. ComponentActivity is the AndroidX type that provides result registration. So I'm switching the instanceof check and the argument to ComponentActivity and dropping the ViewModelHolder import.

Other code has to follow. FilePermissionHelper.create must accept a ComponentActivity, which means changing its signature in that file. I still need to check other callers that pass a ViewModelHolder. A non-ComponentActivity owner still leaves the field null, so every use of filePermissionHelper has to stay null-tolerant. A test should confirm the helper is non-null for a plain ComponentActivity owner and null for a framework-only Activity.